The category tab listener interface is named CategoryClickListener2. The "2" says nothing about what it handles, and readers of CategoryActivity, CategoryAdapter and the style picker sheet have to open the interface to learn it is the callback for taps on category tabs. It should have a descriptive name.

Today CategoryActivity builds a CategoryAdapter and passes it an anonymous CategoryClickListener2. The callback's onCategoryClick receives the cartoon list, the CategoriesAI item and the position, and it calls setSelectedIndex on the adapter. The interface's own doc comment already says it represents a tap on a category tab, so the trailing "2" is the only problem. It is unclear what the number refers to. I'm renaming the interface to CategoryTabClickListener rather than adding a second interface or deprecating the old one. The method name and signature stay as they are, so every existing override keeps compiling.

Every reference has to move together. That means the import and the anonymous class in CategoryActivity. It also means the field type and setListener parameter in CategoryAdapter, and the import and anonymous class in StylePickerSheet. The interface file moves to match the new name. I should search the project for any other CategoryClickListener2 usages, for example in other modules or in reflection strings, before finishing. There is no behavior change to test. A clean build and a quick tap through the category tabs should confirm that selection still updates.